The preference helper's typed accessors are named getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. The trailing "2" tells a reader nothing and makes every call site look like a second or variant API. I'd like them to be plain getString, putString, getBoolean, putBoolean, getInt and putInt, with every caller and test using those names. Behaviour, keys and defaults must stay exactly as they are.

Today most reads and writes of a stored preference go through PrefUtil's numbered accessors, though the upgrade test checks that keys are absent through getPrefs. ReminderPrefs uses them for the reminder and buy-reminder times, the notification icon and sound, and the pill type. DefaultPrefsTest, BackupHelperTest and ReminderPrefsUpgradeTest use them both to seed values and to check them. The suffix has no meaning I can find. I'd rather rename the accessors outright than add unsuffixed aliases beside them, because aliases leave two names for one thing and the numbered ones would keep spreading.

It is purely a rename. The keys, default arguments and call shapes stay as they are, including the two-argument getInt(context, key) form. The side effect in the notification-icon read also stays: with color_icons off, an even icon number above 1 is stepped down and written back through putInt. getPrefs keeps its name. Before renaming, I need to check PrefUtil for existing methods called getString, getBoolean or getInt whose signatures could collide with or overload the new names and quietly change which method a call resolves to. I also need to update every other caller across the project, not just the ones I'm touching here. The existing tests are the guard. Their assertions keep the same expected values: "07:30", the 0xCCFF99CC colour, the migrated "24 + 4" pill type, and version 260. So they should pin down that only the names changed and no value did.